When a new phone number confirms its OTP and the server refuses to create the account, the app still treats the user as logged in, with a user id that has no row on the server. The user should instead see why it failed, stay logged out, and be able to confirm the same OTP again once the server accepts it. A restarted login should also keep its destination.

For an unknown number, the login task overwrites the `otp` field with a fresh shuffled six-digit id. It calls `user.setName` with it before the `adduser` call, and runs that call through `executeQuery` inside a try/catch that swallows every error. A refused insert therefore still leaves a stored name and sets `issuces`. Because `otp` has been clobbered, a second confirm with the code the user received can no longer match. I'll put the id in a local `userid` and use `executeUpdate`, since this statement writes and returns no rows. I'll call `setName` only after the update returns. I'll drop the inner catch so the failure reaches the outer handler, which probably fills `z` with the message and leaves `issuces` false. I'll also close the connection. In onPostExecute, the failure branch already puts the screen back into OTP entry, so I only need to toast `z` there when it is non-empty.

Separately, the "Resend OTP" path restarts Login without the `name` extra. I'll pass `name` through so the user still lands where they were headed. The Profile and Cart screens swallow errors in the same way, so they change alongside this. A test should have the server refuse the `reg_user` insert. It should then check for a toast mentioning the refusal, an empty user name and no started activity. After a server reset, confirming the same OTP should create exactly one row for that id and number and open Profile.